SameThemeDatesActivity calls the support fragment manager and the list view through cryptic one-letter methods (a(), b()) and a refresh() call. They do not match the real FragmentManager/FragmentTransaction API or the list view's refresh method. The activity should use the proper calls so it builds and shows and refreshes the date list correctly.

Right now showDateList builds a DateListFragment2 and puts it in date_sameTheme_cont_rl by calling getSupportFragmentManager().a(), then b(...) and a() on the transaction. The sex-filter handler calls listFragment.listView.refresh(). These names are unclear and do not match the support library or the list view type used here. Other activities are moving to the same real names, so I use beginTransaction(), replace() and commit(), and startRefresh() for the list.

I pick commit() and not commitAllowingStateLoss(). Going by how the others are treated, b() on a transaction probably maps to the state-loss variant and a() to plain commit, and this file uses a(). I keep replace() so the placement stays the same as before. A test should check that the fragment sits in date_sameTheme_cont_rl and that changing the sex filter reloads the list.